Drawable references across the Compose UI are inconsistent. Some files pass raw integer resource ids to vectorResource, and this card spells out the fully qualified R class inline. These ids break silently when resources are regenerated. Every icon should refer to its drawable by name, in one uniform style.

In ScheduleCardContent, the end-time icon is loaded with vectorResource(io.github.overtime.R.drawable.access_time, composer). The reference is correct, but it is written fully qualified at the call site. Elsewhere the same drawable, and several others, are passed as bare integers like 2130968604. Those literals are the real hazard, because they are tied to one build's generated ids. Here the issue is only style. Still, making every screen import io.github.overtime.R once and use R.drawable.* keeps the code uniform and grep-friendly. I could leave the qualified name as it is, since it compiles. But once the other files import R, keeping this one inline would stand out for no reason.

So I add the import and shorten the call to R.drawable.access_time. The other files need the same import, with each integer mapped to its named drawable: visibility/visibility_off, access_time, total, passed, submitted, types, challenging, remove and list. Before relying on that mapping, I should check that no other class named R is imported in these files. Behaviour should not change. A UI test that confirms each icon still renders the same drawable would pin that down.